When the alternate key layout is on, some devices report the soft keys as positive codes 22 and 21 rather than -22 and -21. Those presses are not mapped to the soft-key codes, so the soft keys do nothing on such handsets. Separately, loading a text resource never closes its stream, which leaks a handle on every load.

In the key handling, when useAlternateKeys is set, a switch remaps -22 to -7 and -21 to -6. A device that sends the same keys as 22 and 21 falls through unmapped and never reaches the soft-key logic. The simplest fix is to add 22 and 21 as extra case labels next to their negative twins, so both signs share one mapping. I need to check that positive 22 or 21 is not already handled elsewhere in this switch or used for some other meaning further on. A test should confirm that 22 becomes -7 and 21 becomes -6 with the flag set, and that behaviour without the flag is unchanged.

In the resource reader, getResourceAsStream is read byte by byte into a StringBuffer, but the stream is never closed. I will wrap the read loop in try/finally and close the stream in the finally block. The close call gets its own catch that swallows exceptions, so a failing close cannot hide the result of a read that worked. Any exception from read itself still propagates as it does today. The null check stays where it is.